On the results screen, switching matchdays quickly can show the wrong day. If I pick one day and then another before the first day's results arrive, the slower, earlier answer can still arrive and fill the list, so the day I chose last ends up showing someone else's results. While results load, tapping the loading row at the bottom of the list opens the options dialog for a result that does not exist. Only the day selected last should ever fill the list, and tapping the loading row should do nothing.

Today the spinner's item-selected handler sets DaGame.giornataSelezionataLega and starts a fresh AttemptVerificaRisultatiDisponibili. Its onPostExecute either removes the footer or starts AttemptGetElencoRisultati. The results task clears the adapter, adds loadMoreViewRisultati as a footer in its pre-execute step, and later calls displayDati. Nothing ties a task to the selection that started it. A request for an earlier day that answers late still writes its data into the shared adapter, and whichever request finishes last wins.

The simplest fix the code suggests is to keep a single field holding the current load. I assign it when the check for a day starts and again when that check chains into the results fetch. Each onPostExecute compares itself against that field and returns early if it is stale. Cancelling the old task would also work, but cancel does not stop a blocking HTTP call mid-flight, and I would still need the identity check to be sure. Comparing the day number instead of the task is weaker, because the same day can be re-selected while an older request for it is still pending.

One edge case is the footer. A stale results task must still remove the footer it added; otherwise stacked footers stay behind. So in AttemptGetElencoRisultati the footer is removed first, and only then does the task check whether it is current. The comment about where the footer goes away needs updating to match.

The other problem is the tap. getItemAtPosition on the footer row returns null, and the click handler casts it to a HashMap and builds a dialog anyway. A null guard at the top of onItemClick fixes that. A test should:
- select day 2, then day 1 and day 2 again while the server holds its answers, and check that day 2's rows stay;
- tap the lone loading row and see that no new dialog appears;
- with the server unreachable, confirm the connection-error toast still shows.